PlayerViewModel's player listener matches ExoPlayer playback states by the raw integers 2, 3 and 4, with comments saying what each one means. Its doc comments also name calls by unclear single letters ("t", "z") where they mean addListener and removeListener. A reader cannot trust or check these without looking up ExoPlayer internals. The state handling should read in ExoPlayer's own terms, and the comments should name the real methods.

At present, onPlayerStateChanged in PlayerViewModel maps 2 to LOADING. It maps 3 to PLAY or PAUSE depending on playWhenReady, and 4 to ENDED. Inline comments label these as buffering, ready and ended. The lazy listener's doc says the one instance goes to "t" in init and "z" in onCleared, which tells a reader nothing. The onPlayerError doc repeats the magic numbers. I want to use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Player is already imported here, so no new import is needed. The constants make the branch labels self-describing, so the inline comments can go.

This is a readability change only. The constants should have the values the literals had, and the branch bodies stay as they are, so no state mapping should move. Idle, and any other value, still falls through the when without touching stateLiveData. The same pattern shows up elsewhere, in QVideoPlayerView and in VideoPreviewViewModel's takeWhile check, and several other comments there use letter names. I'll clean those up in the same pass. A test should still feed each state and check that LOADING, PLAY, PAUSE and ENDED come out as before, and that errors still set an error resource.